When the queue is restarted, the old worker thread can keep running next to the new one and can mark the queue as stopped after the new worker has started. Also, a request enqueued just before the worker waits can sit unprocessed. Requests should always run promptly, one worker at a time.

Right now QueueWorker loops while owner.running is true and drains owner.pending. Before waiting, it takes its own monitor and rechecks only owner.running. That has two gaps. First, if start() replaces the worker and sets running back to true, the old thread never sees a false value. It keeps looping beside the new one, and when it finally exits it writes owner.stopped = true over the new worker's state. Second, a request can arrive after the drain loop sees an empty queue but before the wait. If the waiting check ignores pending, that request sits there until some later notify.

My fix is to tie the worker's life to its identity. The loop and the pre-wait check also require owner.worker == this, and stopped = true is written on exit only by the current worker. The pre-wait check also requires pending to be empty. I prefer this to a generation counter because owner.worker already exists. The emptiness check only helps if enqueue notifies under the same monitor, and start() has to assign worker before it starts the thread. I still need to check both. A test should restart the queue while the old worker is running or waiting, then confirm that stopped stays false and a request enqueued right at that moment is handled by exactly one worker.